The route dialogs do not build against their shared base class: subclasses call its action lookup under names it does not define (getActionCallback, getHost). Naming across the base and its dialogs should be consistent so the dialogs compile and reach their stored route actions.

Today ActionDialog exposes an abstract getRequestIndex and a takeRequest method. takeRequest reads the RouteAction stored in routeActionHandler.callbacks under that index, then removes it right away, so each action is handed out only once. With no contextService it removes nothing and returns null. The subclasses expect different names: IncomingRouteDialog calls super.getActionCallback() and RenameRouteDialog calls super.getHost(). I settle on getActionId and getActionListener in the base. IncomingRouteDialog already declares getActionListener with a narrower SaveCancelAction return, which probably works only if SaveCancelAction is a RouteAction. That needs checking.

Every subclass must now implement getActionId instead of getRequestIndex. The rest of the hierarchy still needs a look for that, and for the related callers of controller.actionId and listener.onShow. Because retrieval also removes the entry, a second call returns null. Callers should fetch the action only at the moment they act on it, as the click handler in IncomingRouteDialog does. A test should pin down three cases: the first call returns the stored action, a repeat call returns null, and the call returns null when no service is bound.